The code has collected redundant leftovers: needless casts to Object or to a type the collection already returns, HashMaps created only to be overwritten straight away, and locals that are never read or exist only as aliases. Tidy these away across the app, keeping behaviour exactly the same, so the code reads cleanly and lint stops warning.

In the expandable list adapter, getChild and getGroup cast childData.get and groupData.get to Object, which adds nothing because the return type is already Object. In getChildView and getGroupView, element_map is first set to a new HashMap and then reassigned from the list on the next line, so that first allocation runs on every bind and is thrown away. I'll drop the casts and assign element_map directly from childData.get(groupPosition) or groupData.get(groupPosition). The same values flow through, so the groupPosition checks and the view setup that follow behave exactly as before.

The same kind of noise sits in other classes: an unused map in the navigation drawer setup, an unread obj string in DBManager's sync loop, a redundant MedData cast and alias in CmedListFragment, and a temporary Object and Handler alias in MainActivity. I'll clean those up in the same pass, and other files probably need the same look. A test should confirm that list rows, drawer entries and sync results come out unchanged.